The song-request dialog, like other fragments in the app, gets its context, activity and layout inflater through short helpers named p(), h() and w(). It is hard to tell what each returns or whether it can be null. The station class is also moving out of the data package, so this dialog must follow it or it stops compiling. The dialog should use the standard fragment accessors for context, activity and inflater, and it should work against the relocated station class. Opening the dialog, sending a request and showing the server's reply must behave as before.

RequestMusicDialogFragment builds its form in onCreateDialog using h() for the builder and for the activity's inflater. Its inner SendRequestTask uses p() to create the WebDataClient, the ServerUrlProvider and the progress Dialog, and w() to inflate the progress and alert layouts. What these helpers return is unclear from their names. The obvious replacements are requireContext() for p(), requireActivity() for h() and the fragment's getLayoutInflater() for w(). The other import to change is RadioStation, which now comes from the model package. VideoFragment gets the same treatment, and any other class still importing data.RadioStation will need a look.

In onCreateDialog I keep requireActivity().getLayoutInflater() rather than the fragment's own getLayoutInflater(). In a DialogFragment, the fragment inflater is produced by way of onCreateDialog, so calling it from there can recurse. Inside SendRequestTask, which runs after the dialog exists, the fragment inflater is fine. The require* accessors throw IllegalStateException when the fragment is detached. That is a real edge case here: sendRequest runs in the background and calls requireContext() twice, so dismissing the dialog mid-request could make it throw. I'll note that rather than silently hiding it.

ServerUrlProvider now reads the station XML that WebDataClient cached. getRequestUrl returns the text of the "pedido" element, and the constructor throws if that XML is not cached. So a request only works after the station data has been fetched. A test should check that opening the dialog inflates pedir_musica_fragment. It should also check that submitting posts name, email, city and music to the "pedido" address and that the reply appears in webViewAlert inside the progress dialog. Finally, it should pin down what happens when the fragment is detached during the request.